SimpleHttpResponse, our fixed ClientHttpResponse, builds against z9.HttpHeaders and z9.HttpStatus and calls HttpStatus.b, not the Spring HTTP types its interface uses. It should work with Spring's HttpHeaders and HttpStatus directly, so it fits the rest of the REST layer now moving to Spring types.

Right now SimpleHttpResponse implements Spring's ClientHttpResponse but imports HttpHeaders and HttpStatus from the z9 package. getStatusCode maps the stored int with HttpStatus.b, and the comment there names that method too. What b does is unclear from the name alone. The comment says an unmatched code is handled there, and getRawStatusCode keeps returning the raw int. Other classes are moving to Spring too: KeyManager now takes org.springframework.http.HttpHeaders and reads headers with getFirst, and RestClient_ uses RestTemplate. So this class has to return the same types that the interface and those callers expect.

The fix is to import org.springframework.http.HttpHeaders and HttpStatus and map the code with HttpStatus.valueOf. The comment changes to match, and getRawStatusCode stays as it is. I am not wrapping the z9 types, because that would keep two header and status types side by side. Other places that create this class or pass it z9 headers still need a look. A test should check that getStatusCode gives the matching HttpStatus for a known code and that getRawStatusCode returns the raw int unchanged. It should also cover what happens for an unknown code, which valueOf handles.